The image filter screen no longer builds against the reorganised shared code. The base fragment, the image helper, the layout and several common utility calls now live under different packages or names, and the sticker, crop and photo screens already use them. The filter fragment still refers to the old ones, so the app does not compile. It needs to work with the current base class and utilities while behaving exactly as before: it loads and scales the photo, applies filters, saves the result under the "stamp_temp" folder, and handles back press.

Today the filter fragment extends the old BaseFragment from the `base` package and passes it the `image_filter_editor` layout. It sets up its toolbar through `setupToolbar`, reads its arguments in an `initView` override, and calls `BitmapUtils` from `imaging`. It also uses three `AppUtils` helpers: `calculateResizeSize`, `getDirectoryPath` and `saveBitmapFile`. The neighbouring screens now import `app.base.BaseFragment`, take their image helper from `image.ImageUtils`, use `fragment_`-prefixed layouts and override `onViewReady`. The shared base class and utilities have clearly moved and been renamed underneath this fragment. So the fix is to bring its references in line, not to change any logic.

For the image helper, I'll import `image.ImageUtils` under the alias `BitmapUtils`, as the sticker screen does. That leaves call sites such as `BitmapUtils.getBitmapSize(uri, requireActivity())` untouched and keeps the change narrow. The lifecycle hook becomes `onViewReady`. The comment in `loadPhotoImages` names that hook, because `photoUri` is only set from the arguments there. It has to be updated so the ordering warning stays true. The toolbar call becomes `initToolbar(binding?.toolbar, null)`. I'll pass null for the second parameter, and what it controls still needs a check in the base class. The layout reference moves to `R.layout.fragment_image_filter`. The generic binding type stays `ImageFilterEditorBinding`. I still need to confirm that this binding class matches the renamed layout, since generated binding names normally follow the layout file name.

The utility renames are mechanical. `calculateScaledSize` replaces `calculateResizeSize`, and the crop screen already uses that name to scale a bitmap against a limit. `getDcimSubDirectory` replaces `getDirectoryPath` with the same "/stamp_temp" argument. `saveBitmapAsJpeg` replaces `saveBitmapFile` with the same parent-path-plus-slash and file-name arguments. I need to confirm that each new helper keeps the old contract. The scaled-size helper should return a two-element array indexed as width then height. The directory helper should resolve to the same place, or at least somewhere the media scanner still picks up. Saving should still write the file the scan then points at.

The save handler is renamed from `onSaveClicked` to `onViewClick`. That is probably the name the new base class or the click wiring expects. Whatever calls it, most likely the layout's click binding or a base-class dispatch, has to be checked so the save button is not silently disconnected. The back-press callback is still registered in the lifecycle hook with the fragment as owner, so it is removed with the fragment as before. Pause and resume keep forwarding to `glView`.

To test this, I'd open the filter screen with a photo argument and check the preview loads. That shows `photoUri` is set before `loadPhotoImages` parses it, and that the bitmap is scaled from the measured size. Then I'd tap save and confirm a file appears under the stamp_temp directory and the media scan completes. Finally I'd press back and confirm the screen leaves correctly with its fragment result.